The journal screen can list double-entry journal entries, but not the debit and credit lines under each one. A user reading the journal cannot see which accounts each entry moved, or by how much. Each entry should be shown with its lines, and the view should update live as the books change.

The repo can already stream the journal entries through observeJournal, and JournalDao has observeEntries and observeBalances. Nothing streams the individual journal_lines rows, so a view model cannot pair each entry with its debits and credits. I am adding a DAO query, observeLines, ordered by entryId descending and then by id. That puts lines for newer entries first and keeps each entry's lines in insertion order. Beside it goes a thin Repo extension, observeJournalLines, in the same file as the manual-entry helpers, which is why Flow and JournalLine get imported.

I am not running a query per entry, and I am not using a Room relation. One flow of all lines, grouped by entryId in the view model and combined with the entries flow, stays reactive through a single table observer. An entry with no lines should get an empty list rather than be dropped. A test should check that grouping and the line order within each entry.